The local music import screen still references file helpers from the old common packages. Those helpers now live in a single util package, and the MD5 routine there has a different name. The screen needs to build against the consolidated helpers, and duplicate-import detection by content hash must keep working.

LocalMusicActivity imports FileUtils2 from com.my.common and FileUtils from com.my.common.file. The project is merging these helpers into com.my.util. Other classes such as AppPathConfig are also moving their imports there. In the new FileUtils2, the content-hash routine is getFileHash, and it returns a lowercase hex MD5 of the file, or null if the file can't be read. The import dialog computes that hash for musicItem.path and calls DownloadManager.findTaskByMd5 to reject a file already imported under another name. So I repoint both imports and call getFileHash in place of getFileMd5. I don't add a compatibility alias in the old package.

The behavior I must keep is the duplicate check. The stored MD5s are probably lowercase hex, so the new hash needs to use the same format. I still need to check whether findTaskByMd5 tolerates a null hash from an unreadable file. A test should import the same local file twice under different names and expect the second import to be rejected.